On the bills screen, typing in the search box, or changing the sort or payment filter, can leave the list showing the wrong orders. An earlier, slower query can finish after a newer one and overwrite the list, so the visible bills stop matching the current search text and filters. Only the latest query's results should ever be shown.

Right now getSellerOrderList reads the trimmed search text and asks mViewModel.getPagedListLiveData for a new LiveData on every call, then observes it with the activity as owner. Nothing ever stops observing the earlier ones. Each debounced search or filter change therefore adds one more live observer. Any of them can fire later, whether on first load or when its paged data invalidates, and each result builds a new adapter and layout manager. So whichever query reports last wins, which may be an old one.

I'll store the current LiveData in a field. Before requesting a new one, I'll call removeObservers(this) on the old one, then observe only the new one. I could instead hold a single LiveData in the ViewModel and switch its input with a filter trigger, but that means reworking the ViewModel. Detaching here is local and enough. The field starts null, so the first call has to skip the removal. A test should run two queries in quick succession, let the first one's data arrive after the second's, and check that the adapter only ever receives pages from the second query.